The location provider in the analytics core is hard to read and easy to get wrong. Its app-state observer takes a raw Object and casts it to AppStateEvent by hand. Permission names, location provider names and the system service key are written as bare string literals. Some variables have meaningless names such as str, or exist only to be copied into another variable. I want this code cleaned up so that types and framework names are checked by the compiler and the intent is obvious. Behaviour must stay exactly the same: same permission checks, same provider choice, same foreground republish.

Right now LocationProvider builds its appStateObserver as a raw Observer. Its onEvent(Object) casts the argument to AppStateEvent before reading state. If anything else were ever delivered, that cast would fail at runtime rather than being caught at compile time. ErrorEventObserver has the same pattern, and its comment says outright that a non-ErrorReport throws ClassCastException. Since Observer is being used with a type parameter there, I can declare the observer as Observer<AppStateEvent>, take the AppStateEvent directly, and drop the cast.

In lastKnownLocation the code passes literal strings for the permissions, for the providers "passive" and "network", and for the "location" system service. These exact values already exist as Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION, LocationManager.PASSIVE_PROVIDER, LocationManager.NETWORK_PROVIDER and Context.LOCATION_SERVICE. Using the constants keeps the behaviour identical and removes the chance of a typo. That means importing android.Manifest and android.content.Context. I'll also rename the local str to provider, because it holds the provider name handed to getLastKnownLocation.

In the fetch path, the perform() callback copies LocationProvider.this and fetchLocation into the locals lp and location only to pass them to setLastLocation. I'll call setLastLocation directly with the originals.

The logic has to stay as it is, including the quirks:
- The early return when location is disabled or the app is backgrounded still leaves permissionGranted untouched.
- Having neither permission still sets it false and returns null.
- Fine permission still selects the passive provider, and coarse-only still selects network.
- A null LocationManager still yields null.
- On app-state events, only a switch to FOREGROUND republishes; going to background just clears the flag.

I'm not reorganising the repeated hasPermission call for fine location. That would be a behavioural tidy-up beyond the scope here.

Other files get the same treatment: ErrorEventObserver becomes typed and uses Log.INFO in place of 4, and there are parameter renames and constant-initializer simplifications elsewhere. Any other raw Observer users of AppStateEvent probably deserve a look so the generic signature is used consistently.

A test should pin down the following:
- lastKnownLocation returns null without touching permissionGranted when disabled or backgrounded.
- It sets permissionGranted false when no location permission is held.
- It queries the passive provider with fine permission and the network provider with coarse-only.
- A FOREGROUND event republishes, while a background event does not.